PrimitiveSetWrapper still calls its second collaborator `keyClass` and gives it the nested type `m.KeyEntry`. That reads as if it held a class object, when it is really the public key manager of a pair. Give it clear naming so the key-registry API reads consistently.

Right now PrimitiveSetWrapper stores a KeyTypeHandler and an `m.KeyEntry` under the name `keyClass`. The constructor parameter for that entry is called `primitiveClass`, which doesn't match the field at all. `entryClass()` returns `keyClass.getClass()`, so the field is plainly an instance and not a class. The callers that build these wrappers are now exercised through names like `registerKeyManagerPair` and `entryClass()`, and the test constructs `KeyEntry` directly. So the second half of the pair should be named `publicKeyManager`, and the type should be referenced as `KeyEntry` rather than through `m.`. `defaultSource()` also carries a pointless local `manager` assignment inside the constructor call, and I'll collapse it to read `this.keyManager` directly.

The `KeyEntry` type reference probably depends on it now being importable or living in the same package. That needs a check wherever it moved. Any other code reading the public `keyClass` field needs renaming too. Behaviour stays the same. A test should confirm that `entryClass()` on a registered pair returns the public manager's class, as the hybrid `b31` assertion does, and that `defaultSource()` still yields a KeyManagerAdapter.